The action handlers write the "result" out-attribute using the fully qualified com.sonyericsson.webalbum.service.Result name, split awkwardly across lines. This makes these calls noisy and hard to read. They should use the short Result name consistently, with no change in behaviour.

In AddActionHandler, each place that writes the "result" out-attribute calls com.sonyericsson.webalbum.service.Result.toString(result). That covers the ServiceException error path and the end of the add-album and add-comment handling. Because the name is long, the call wraps oddly: ".toString" sits on its own line in two spots. CancelActionHandler, DownloadActionHandler and CapabilitiesActionHandler use the same pattern. I want each of these calls to read Result.toString(result), on one line where it fits.

This relies on the plain Result name resolving to com.sonyericsson.webalbum.service.Result in every file I touch. So I need to confirm each file has that import, or add it. I also need to check that no other class called Result is imported or in the same package, or the short name would point somewhere else. The value written under "result" and the order of the setAttributes and notify calls stay exactly as they are. A successful compile is the main check. Any test that reads "result" after a ServiceException should still get the same string.